The test for log and settings delivery only checks a plain "show" report sent before an SDK error report. It never checks what a plain report looks like after an error report has gone out. A regression could leak the error report's path or app id into later reports and go unnoticed. The test should catch that. Separately, an unused import should be cleaned up.

Right now `logsAndSettingsReachTheServer` records a plain "show" report for message 51 and runs `runLogService`. It asserts the report reached `PushEndpoints.LOG` with the type, the messageId and the app's `APP_ID`. Only after that does it record an "sdklog" report with an `IOException` and check that it hit `PushEndpoints.SDK_LOG` with the exception text. In that order, any state the SDK-log path leaves behind cannot affect the plain report, so the test cannot catch it. Whether `LogReport` or `LogService` keeps such state still needs a look, but the test should pin the behaviour down either way.

I'll swap the order so the sdklog report is sent first and the "show" report follows. I'll keep both sets of assertions as they are, and add a short comment saying the later plain report must keep its own endpoint and app id. This costs less than writing a second test and keeps the shared setup. The test should fail if the "show" report goes to `SDK_LOG` or loses the `"appId"` field carrying the value of `APP_ID`. I'm also dropping the unused `PreferenceManager` import.